When a new page of offers loads in the all-offers screen, the list reports the new rows to the RecyclerView as changed rather than inserted, and over a wrong range. Appended rows can then fail to appear or animate properly, or be drawn stale. New rows should show up correctly as the list grows.

Right now notifyItemsAdded calls notifyItemRangeChanged with a start of items.size() - numOfItems and items.size() - 1 as the second argument. But that argument is an item count, not an end index, so the range runs past the tail. The call is also the wrong kind of event, because these rows did not exist before. The caller passes listItems.size() as the count. That probably doesn't match how many entries actually went into items, since featured merchants also add to items. So I'll report an insertion of numOfItems starting at items.size() - numOfItems, and have the caller pass items.size() - indexStart so the count is whatever really got appended since indexStart.

The same mistakes appear in OutletsFragment and AllOffersFragment. Those need the same insertion fix. Their visible-range refreshes also pass last where a count belongs, so they need last - first + 1. A test should load a page and check that exactly the appended positions are reported as inserted, including when featured merchants are mixed in.